In the CSV API's service-settings update, the map holding the title, abstract, maintainer, fees, access constraints, online resource and enabled flag is named queryParams. It is actually sent as a JSON request body, not as query parameters. The name misleads readers about how Georepo receives these values. The naming should reflect what the data is, with behaviour unchanged.

Right now the method builds the Georepo settings URL for the workspace and the lowercased service. It fills a HashMap called queryParams and wraps it as Map.of(service.toLowerCase(), queryParams). It serialises that with JsonConverter.toJson and sends it as a PUT body through callGeorepoJson, using the workspace-creator credentials. Nothing goes onto the URL's query string, so the variable name describes a different mechanism. That matters here because other calls in the codebase, such as callGeorepo with its queryparams map, really do send query parameters. The two are easy to confuse.

I'll rename the local to settings. That matches the endpoint path and what Georepo stores. It's a purely local rename in step with similar clarity renames elsewhere, such as rr becoming response. The keys stay the same, including the odd-looking "abstrct", which the server probably expects as spelled. The HTTP method, URL and JSON shape also stay the same. No other code references this local. A test should only confirm that the PUT body is still the same nested JSON keyed by the lowercased service name.